The market subgames screen, like several other betting screens, starts its background work and handles strings and lists through helpers with unclear names. A coroutine launch is reached through a class under Glide's package, blank and substring checks go through a StringExt class, and the empty subgame list comes from a DefaultNumbers constant. Someone reading the screen cannot tell what these calls do or when the work runs. The screen should use the standard Kotlin, coroutines and lifecycle APIs directly, so the code reads plainly. Loading, wallet sync, bet-side defaults, status notes and open-only marking must all behave exactly as they do now.

Today SubgamesActivity kicks off SubgamesLoadTask in onCreate and WalletSyncTask after showing the balance with `d_2.P(d_2.J(this), null, task, 3)`. Judging by the call shape, `d_2.J` probably returns the activity's lifecycle scope and `d_2.P` probably launches a coroutine in it. The null stands in for the context, and the trailing 3 is probably a bitmask meaning "use the default for the second and third arguments". None of that shows at the call site. It also sits under `com.bumptech.glide`, which has nothing to do with coroutines. The string checks (`StringExt.isBlank`, `StringExt.contains`) and the initial `subgames = DefaultNumbers.EMPTY` are unclear in the same way.

I want every call to say what it means. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the defaults the mask most likely selected, so the tasks should still run on the same scope, be cancelled when the activity is destroyed, and start at once. The string helpers become `StringsKt.isBlank` and `StringsKt.contains(name, x, false)`, and the empty list becomes `CollectionsKt.emptyList()`. I could wrap all this in a small project-level launch helper, but that just puts back an indirection readers have to look up. Calling the library entry points directly keeps each site readable as it is.

Behaviour has to stay put, so I check a few details. The bet-side rule uses the server's lowercased default only when the intent extra is null or blank. `isBlank` must keep treating whitespace-only strings as blank, which `StringsKt.isBlank` does. The status note is already coerced from null to "", so one `isBlank` check still hides the note in both cases. For open-only marking, the name is lowercased with `Locale.ROOT` before matching. Passing `false` for ignoreCase keeps the match the same, and "pana family" still beats "jodi" and "sangam". `emptyList()` is immutable, and `subgames` is probably only ever reassigned, never mutated in place. That last point still needs a quick look around where the list is replaced.

The same launch pattern appears in the jackpot subgames, jackpot list, special list, gali play and starline subgames screens, so I change them all together for consistency. Where those files use `ListBuilder.listOf`, `StringExt.trim`, `JsonBuilder.concat` or `equalsIgnoreCase`, I switch them to `CollectionsKt.listOf`, `StringsKt.trim`, plain string concatenation and `StringsKt.equals(..., true)`. Once no caller is left, the old imports go away. Whether the helper classes themselves can be deleted depends on other users, which I still need to check across the project.

I also have to make sure the lifecycle-runtime and kotlinx-coroutines artifacts are on the compile classpath with these class names. `LifecycleOwnerKt` and `BuildersKt` are the JVM-facing names of the Kotlin extension and top-level functions, so Java can call them directly.

For tests, opening the subgames screen should still trigger exactly one load and one wallet sync, and leaving the screen should cancel them. The bet side should follow the intent extra when it is non-blank and the server default when it is blank or absent. A whitespace-only status note should stay hidden. Names such as "Jodi", "Red Sangam" and "Pana Family Jodi" should come out open-only, open-only and not open-only, exactly as before.